The base activity's helper that returns the signed-in user's id is called `getUserId_2`, a name that says nothing about where the id comes from or why there is a "_2". Many screens call it before their service requests. It should have a clear name that shows the id is read from the locally stored user info, with no change in behaviour.

In `BaseActivity`, `getUserId_2` calls `getLocalUserInfo()` and returns `info.getId()` when that info is not null. Its name is unclear and does not match the neighbouring `getLocalUserInfo`. Subclasses call it right before service requests such as `getUserOtherInfo`, `getMyCardList`, recharge, feedback and collection lists. In this order confirmation activity it is called four times to build the `uid` argument. I'm renaming it to `getLocalUserId` so it names its data source the way `getLocalUserInfo` does. The body stays untouched, including whatever it returns when no local user info exists.

I'm doing a straight rename, not keeping the old method as a deprecated alias, because every caller is a `BaseActivity` subclass in this project and one name is less confusing. So every call site has to move in the same change, including the `this.`-qualified call in `ReleaseNewsActivity` and the URL built in `DictionaryVideoNewsDetailActivity`. A project-wide search has to confirm no call to `getUserId_2` remains. `SportCollectBaseListActivity` passes this id as the `token` argument to `getBannerList`. That probably deserves its own look later, but I'm leaving its behaviour as it is here. The compiler is the main check. A small test could pin down that the method returns the stored user's id.